Skill data sometimes decodes wrongly because its resource reader assumes each read fills the whole buffer, which is not guaranteed. A short or truncated resource then goes by without any error. Also, if loading fails partway, the resource stream is never closed. Loading should either read every row completely or report the failure, and it should always close the stream.

In loadFromResource, SkillInfo calls stream.read(header) and stream.read(rows[row]) on a plain InputStream and ignores the byte count these calls return. Any read that comes back short leaves the rest of that row zero, and the next row then begins at the wrong offset, so the decoded values go bad without any sign of trouble. The close() sits at the end of the try block, so an exception leaves the stream open, as the existing comment admits. RewardBox, Enemy, EquipStats, RoleManager and Drug use the same pattern.

A hand-written loop over read() would also work, but I will wrap the stream in DataInputStream and call readFully. It throws EOFException when data runs out, and the existing catch prints that like any other error. I will declare the stream before the try and close it in a finally block inside a swallowing try, which covers a null stream too. skillName is still loaded before any read. A test should feed the loader a stream that returns a few bytes per call and check that the values match a single full read. A truncated resource should fail and still close its stream.